ContentLambda8's trip summary (case 17) calls a labelled value row and a status-text helper on ItemMappers, and neither exists, so the code cannot build. Both are needed, with the signatures that case already uses, so the project compiles, even though that summary is never reached.

Today ItemMappers has shipmentHistoryItem but no row or status-label helpers. Case 17 calls a row with flags, composer, colours, label and value, and it looks up a text for a status key. The only route into that case is ComposeLambda case 5, which only OrderOverviewContent builds. Nothing builds or calls OrderOverviewContent, so the code path is dead. I will add infoRow(int changed, Composer composer, CardColors colors, String label, String value) with an empty body, and statusLabel(String) returning null. Nothing says what the row draws or what the status texts are, so I will not make them up.

I could place these helpers next to the formatting helpers in SetUtils, or write real UI. But case 17 names ItemMappers, and inventing layout or wording would be guesswork. Other pieces this summary reads need to exist too: the progress and weight formatters, WeightSummary, and the statusLabel and priceInfo fields on ShipmentHistoryItemDto. A test can only pin down that compilation succeeds and that statusLabel returns null for any input, including a null status.